The chart drawing code in the horizontal and single bar chart views has small readability problems. There are redundant casts around a width calculation, and loop variables in the single-bar chart are named misleadingly. I want these tidied without changing anything that is drawn, so the code is easier to read and lint stays quiet.

In HorizontalBarChart's draw path, the metric text's x position and the overflow label's x position both use `(int) (getWidth() / 3)`. getWidth() already returns an int, so the division is integer division and the cast does nothing. Dropping the cast keeps the same truncated one-third value. At the xPos assignment, the added spacerLength and the int target variable stay exactly as they are. For the overflow label, drawText receives that same int, widened to float as before, so the position does not move.

In SingleBarChart, each loop variable over `bars` is called `view`, and renderLegendText's parameter is `pci`. Neither name says what the thing is, so I rename them all to `item` to match BarChartItem. Nothing here changes behaviour, so a test would only need to confirm that rendering is unchanged. A pixel or snapshot comparison of both charts before and after would be enough.